The photo editor screen is hard to read because several names do not say what they do or are misspelled. The image-scaling helper has a typo in its name, the method that reads a child editor's returned image has a name that says nothing, the local names inside it are awkward, a temporary-folder variable starts with a capital letter, and the routine that copies the detector's data file claims to target the SD card when it writes to the app's internal storage. These should get clear, accurate names, with behaviour left exactly as it is, so the code is easier to maintain.

The editor loads the picked image through the resize helper's getScaledBitamp, saves a copy into the temp folder, and from then on works from that copy. When a child editor returns, onActivityResult checks resultCode against the five result constants and then calls GetImageImageRemaker. That method reads the Uri from the Intent, loads the bitmap through MediaStore, updates imageuri and imagePath, and returns null if anything throws. On back, a File named Tempfolder is built from Utils.TEMP_FOLDER_NAME and deleted recursively if it exists. During setup, datFilePath is built under getFilesDir() and copyDatToSdcard is called when the file is missing.

None of this is broken. The trouble is that the names mislead. "Bitamp" is a typo. "GetImageImageRemaker" repeats a word, starts with a capital like a type, and does not say that it pulls the result image out of the returned Intent. getimage and getimage_uri read like method calls rather than values. Tempfolder is capitalised like a class. Worst, copyDatToSdcard names a destination the code no longer uses: the path it writes to comes from getFilesDir(), and the comment there already says the model goes into internal storage. A reader who trusts the method name gets the storage location wrong.

I am going to rename and leave the logic alone. The scaling method becomes getScaledBitmap, the Intent reader becomes getResultImage, its locals become image and resultUri, the folder variable becomes tempFolder, and the copy routine becomes copyDatToFilesDir, which matches where it really writes. I could also restructure getResultImage, for instance by dropping its unused resultcode and requestcode parameters, or tidy other parts of this class. I am not doing that, because it would change signatures and behaviour in a step that should be a pure rename. DeleteRecursive keeps its current name for now.

The main thing to watch is getScaledBitamp. It is a public method on ResizeImage, so the declaration and every call site have to change together, or the build fails. I still need to search for any other callers besides this editor. The remaining renames are private to this class or local to a method, so their reach is small. Comments that mention the old names have to follow: the note in onActivityResult about which method receives requestCode, and the note next to datFilePath about the copy routine. Otherwise they would point at names that no longer exist. The same cleanup is happening in sibling classes, such as the launcher's button fields and the blemish editor's typo'd field and method names, and those need to stay consistent with this one.

The edge cases keep the same behaviour as before. getResultImage still returns null for a null Intent or an unreadable Uri, because the catch block is unchanged. imagePath is still updated only when a Uri is present, so the next tool still opens the result of the previous edit. The temp folder is still deleted only if it exists. The data file is still copied only when it is missing.

Since the behaviour should not change, the compiler is the first check: every old name must be gone and the project must still build. Beyond that, a test should confirm three things. getScaledBitmap still throws for a file that does not decode and still scales to the given width with the aspect ratio kept. getResultImage still returns null when given a null Intent. The data file still ends up under the files directory on first launch and is not copied again after that.